The player's inner video view exposes its state and callbacks through paired setX/getX/isX methods, such as setLive/getLive, setRadio/isRadio, setOffline/isOffline, setScrubDoing and getCloseContainer(). The host player view and the dragging container call these Java-style, while the rest of the player code uses plain Kotlin property access. This mix is noisy and inconsistent, and a flag's write side and read side can drift apart. I want these flags, listeners and child views read and assigned as ordinary Kotlin properties at every call site, with player behaviour left exactly as it is today.

Today IsraelPlayerView talks to playerBinding.exoPlayerView almost entirely through accessor methods. It installs callbacks with setOnScrollStart, setOnScrollEnd, setCloseFullscreenListner, setOpenFullScreenListener, setRadioPreview and setScrubDoing. It pushes state with setLive, setRecord, setRadio, setOffline and setMediaRouteVisibility. It reads back with getLive(), getRecord(), isRadio(), isOffline(), getCastBtn(), getCloseContainer() and the four getSeek…() lookups. Its own doMax setter forwards the lambda with setDoMax. Each flag therefore has two names, and IsraelPlayerView's own var-with-setter style clashes with what it calls on the inner view.

The inner view's members are becoming Kotlin properties. That means every one of these call sites has to become an assignment or a property read. The method-style names will no longer resolve, so this is not optional cleanup. Boolean flags take the is-prefixed form only where the read side already used it: isRadio and isOffline keep that name, while live and record become bare names. I'm keeping each listener's lambda body exactly as it is, including the activity.hideFullScreen() and activity.openFullScreen() calls that run before invoking our own optional callbacks. Only the way the lambda is handed over changes.

I considered keeping thin setX wrappers on the inner view so callers could stay untouched. That would keep two ways to touch the same state, which is the inconsistency I want gone. I'm also not touching members that are real operations rather than state. getCloseButton() is still called as a function on both cast-button paths and in the two maximise paths, and setPlayer(player) and playPause() stay method calls. The same conversion applies in PlayerDraggingView, which wires videoView and the inner exoPlayerView. There scrubDoing, playingListener, errorListenerListner, doMin, doMax and the fullscreen listeners become assignments, and setPlayChanged becomes isPlayChanged. Its backgroundView likewise gets canMinimize, parentView and list as properties. ignoreTouchList goes the other way: it becomes a plain setIgnoreTouchList function, since it was only ever pushed down and never read.

A few spots need care. In showRemoteMediaControl the live check gates which seek containers get hidden, and the nullable containers keep their ?. chains because the property types are probably still nullable. In the play-type branch, LIVE, RECORD and the fallback must still set live and record in the same combinations as before. The end-of-item handler still has to branch on record to advance playlistItemNumber. trackConnection reads isOffline and discards it. As a property read it only behaves the same if the new getter does what isOffline() did, and that still needs a look on the inner view's side. The same goes for any getter that used to compute its value rather than return a field.

Several other files change alongside this, including the new ReconnectDialog and TimeDialog. They are separate from this rename and need nothing from IsraelPlayerView's call sites. The remaining work is to make sure no other caller of the inner view still uses the old accessor names. The compiler will flag any that are left.

Testing mostly has to pin down that behaviour is unchanged. After choosing a LIVE, RECORD or other play type, the inner view should report the matching live and record values. A finished record should still move to the next playlist item. Opening and closing fullscreen should still reach the activity and then our listeners. A radio link should set isRadio so the video container stays hidden when maximising. When casting is disconnected and the cast button is visible, the close icon should still switch to minimize.